The hub test that drags roles and watches them return now breaks on a grown home. Pets stand on the main background beside the roles, so counting its children no longer gives the four owned roles. The test should count and pick the roles themselves, and ignore pets.

Today rolesCanBeDraggedAndGoBack finds the MainBgSpineGroup and asserts that it has exactly four children. It takes the last child as the role to drag. In a grown home the pets sit in that same group as plain spine actors. That makes the count wrong, and peek() may hand back a pet instead of a role. Each role is a Group, and the test later digs into it with getChildren().get(2). A pet is a bare Actor, so telling them apart by type is enough.

I'll walk the children, count only the ones that are instances of Group, and keep the last of them. Then I'll assert there are four and return that one. This keeps what the test means while letting pets sit anywhere in the child order. I'd rather not assert a fixed total that includes pets, because how many pets a home has probably depends on its growth. Nothing else in this test needs to change. Other tests are adjusting separately for boxes that grant rewards as they open.